The pop-up notifications run the wrong handler for several action types. Clean-junk, boost, battery, cool-down and virus-scan pop-ups each trigger the callback meant for a different type, so users get the wrong content or action. Each action type should reach its own handler. The push-building code elsewhere also needs to get the monitor's event parameters, the close-button broadcast intent and a plain home intent, which it cannot reach today.

In FunMonitor, dispatchByType maps CLEAN_JUNK to onType1, BOOST to onType2, BATTERY to onType4, COOL_DOWN to onType5 and VIRUS_SCAN to onType6. That numbering does not match the callbacks callers register for those types, so the handlers get swapped. I want CLEAN_JUNK to reach onType4, BOOST onType1, BATTERY onType2, COOL_DOWN onType6 and VIRUS_SCAN onType5. LONG_TIME, NETWORK, NOTIFICATION and FORTUNE keep their current targets. I am fixing the table in dispatchByType itself and leaving alone the order of lambdas that initialize passes in, so there is only one mapping to reason about. I still need to check the order of the remaining arguments against dispatchByType's parameter list. A test should cover each ActionType, including null, and assert which single callback fires.

I am also changing onInit from a receiver lambda to a plain function that takes the FunMonitor, called as onInit(this). Callers then get an explicit argument instead of an implicit receiver, so every call site that relied on `this` inside the lambda has to change. PushAction needs getParams, createPendingIntent and createEmptyPendingIntent. I am exposing them through thin public wrappers (eventParams, wrapIntent, createHomeIntent) so the base helpers stay as they are. PushAction is also moving to the new PendingIntentFactory package and taking a non-null ActionType, so its callers probably need a look to see how they handle a missing type.